Several activities in this Android Kotlin code look up views with `findViewById<View>(...)` and then cast the result with `as`. This is noisy, and it skips the typed generic lookup the API already offers. I want these lookups to read cleanly and request the concrete view type directly, with the same runtime behaviour.

In MedalActivity's onSettingUpView, `loadingLayout`, `recyclerView` and `allMedal` are each fetched as a plain View and then cast to LoadingLayout, RecyclerView or CustomTextView. The back button in the same method already uses `findViewById<ImageView>` directly, so the file mixes two styles. The typed form `findViewById<T>` produces the needed type with no cast, which drops the redundant `View` type argument and the `as`. I'm choosing this over view binding or synthetic accessors because it is a minimal, mechanical cleanup that keeps the layout lookups as they are.

The same pattern appears in MvpDemoActivity and MemoryContentActivity, including a lookup scoped to a RadioGroup. Those change the same way, so the codebase ends up with one style. No behaviour should change. A wrong view type probably still fails at runtime inside the typed lookup, as the cast does now. A quick smoke test of each screen that inflates these layouts is enough to confirm nothing breaks.